The Zawgyi fallback text in BudgetFragment, used for the budget message and the create button when "m_font" is stored as false, goes through an opaque mdetect call named c_2.a. Other screens use it the same way. Every caller should use the library's readable Unicode-to-Zawgyi converter so the code says what it does.

BudgetFragment checks preferences.getBoolean("m_font", true). Only when that returns false does it pass the tv_budget_definition and btn_budget_create strings through c_2.a before setting them on tv_message and button. The typeface from FontLoader is applied either way. The class name c_2 and method a are unclear, so nobody reading the fragment can tell that this is a Unicode-to-Zawgyi conversion. The mdetect library offers Rabbit.uni2zg for that. I am switching the import and both calls to it, and the branch logic stays as it is.

I am not wrapping this in a helper of our own. The same pattern sits in ReadingExcelList, the PIN listeners, CategoryBudgetActivity, CategoryDialog, SavingLotteriesActivity, and the two adapters that use fully qualified names. Each needs the same swap, including the comments that mention c_2.a, so that no reference to it remains and the build still compiles. A test should check that with "m_font" set to false, both views show the uni2zg output of their resources, and with the default they show the plain strings.